The photo-secret assistant screen works, but its code is hard to follow. The background handler and the settings fragment have generic names that say nothing about secret data or gestures. The host contract the activity implements is named for an "assistant listener" rather than the safebox role it plays. Back handling is also inconsistent: the email fragment answers one method name and the secret fragment another. I want names and contracts that match what each piece does, with no change in behaviour, so future work on this screen is less error-prone.

Today the activity implements AssistantListener and starts a WorkerThread, then builds a WorkerHandler on that thread's looper. It lazily creates a SettingsFragment when the "settings" tab is chosen, and refreshes its arguments when a bundle comes in. On back press it asks emailFragment.handleBack() first, then secretFragment.handleBackPressed() when the current tab is "secret". None of this is broken. The trouble is naming: "worker" and "settings" hide that these deal with secret data and gesture settings, and the two back hooks differ only by accident.

I'll rename the types rather than add aliases or wrappers, because two names for one thing is exactly the confusion I want gone. The host interface gets a name that describes the safebox role. The secret fragment's back hook is aligned to handleBack so both fragments answer the same call. The handler no longer calls activity instance methods such as uploadNewGestures and sendGestureToEmail directly. It goes through static request methods on the activity that take the activity as an argument, so the handler's entry points are explicit. It still reaches the activity through its weak reference, and a null upload result still posts nothing.

The interface, fragment, handler and fragment back-hook declarations all have to be renamed in their own files. Every implementer and caller of the old names probably needs a look too. Tests should pin down that behaviour is unchanged. Back press on the "secret" tab is still consumed when the fragment handles it. The settings tab still reuses its fragment and merges the new bundle. Handler cases 3 and 7 still post their results to the main handler.